The my-rankings test for editing a shop's recommendation reason and replying to a review is wired to the first shop in the "上海小吃必吃榜" ranking (城隍庙小笼馆). It should instead run against 南京路生煎王, shop id 3 in that ranking. The check should still prove that the detail screen shows that shop's reason and logo, that the edit screen opens with its full reason filled in, and that saving updates both the stored entry and the detail screen.

Right now `shopInMyRankingEditReasonAndReplyToReview` opens `Wdmsphbdpxq_Activity` with phb_id 1 and shop_id 1. It asserts that the screen text contains "蟹粉小笼皮薄汤多" and that `shop_logo` has a drawable. Then it clicks `tv_xg` and builds `Xgrbly_Activity` from the captured intent. It expects `et_comment` to be prefilled with "蟹粉小笼皮薄汤多，老字号的味道。", replaces that text, saves with `btn_ok`, and reads `entry("1", "1")` to confirm `rbly` changed. Finally it feeds the result back and checks `tv_rbly`. I want the same flow pointed at shop 3, 南京路生煎王. Probably the point is that the edit path works for an entry other than the first, or that shop 1's stored entry is left alone for other tests. I still need to look at the rest of the class to confirm which.

Every reference to the shop has to move together. That covers the shop_id and shop_name extras, the snippet expected on the detail screen ("生煎底脆汁多"), the exact prefilled reason ("生煎底脆汁多，一口下去满嘴香。"), and the key passed to `entry`. If any one of them still points at shop 1, the test could read one shop's data and check another's. The prefilled text is an exact equality check, so it must match shop 3's stored reason character for character. The logo assertion keeps working only if shop 3 also has a logo, which I should confirm. The new reason "百年老店，必吃。" and the `tv_rbly` check stay as they are. I also need to check whether the reply-to-review part later in the method refers to shop 1 in any way.